The start-response observers are messy. StartObserver and SetInstallObserver check `data` for null but then keep going back to `t.data?.…` for some fields. They also keep a Gson instance named as though it were a bean, and they wrap its output in a pointless `toString()`. Some other observers declare locals that nothing reads. I want these handlers tidied so each one reads from a single null-checked value, with the same behaviour as today.

In StartObserver's onNext, `data` is taken from `t.data`, checked with `!== null`, and read directly for most fields. A few reads still go back to `t.data?.`: cpmlimt, rewardlimt, riseId, banStatus and the Gson serialisation. The Gson instance is called `appStorageInfoBean`, which hides what it is, and the result of `toJson` gets an extra `toString()` even though it is already a String.

Inside the branch, `data` is a smart-cast non-null value. I can replace every `t.data?.x` with `data.x` and nothing changes, because both come from the same object. The null check becomes `!= null`, which is the idiomatic structural form and means the same thing for a null comparison. I'll rename the Gson local to `gson`. `setStartHttpRespon` then receives `gson.toJson(data)`, which is the same string as before.

The riseId guard still calls `riseId.toString()` only when it is non-null, so that stays as it is. Ordering matters where comments say later steps override `is_original` or checkFlag, so I'm not moving any statements.

SetInstallObserver has the same pattern and needs the same edits. UploadAfterSalesFormObserver creates a Gson and a `response` alias it never needs, so it should test `t.code` directly and drop the Gson import. SetUnsualIpHttpObserver reads `t.code` into a local it never uses, and that line should go.

A test should pin down that the stored start-response JSON and the UserInfoModel values are unchanged for a sample response with code 200.